Removing a partial payment from the payment options list can remove the wrong entry. Each emitted total removes whatever partial payment that total carries, not the payment the user chose to remove. Removing a payment must always remove exactly that payment.

UpdatePartialPaymentsConsumer receives a specific PartialPayment in its constructor, but accept ignores it. Instead it calls viewModel.removePartialPayment with newTotal.partialPayment, the payment attached to the emitted TotalPartialPaymentViewModelImpl. When the emitted total carries a different payment, or is a recomputed total after earlier changes, the wrong entry gets removed. The consumer already holds the right payment, so the fix is to pass the constructor's partialPayment. I prefer this to some way of matching newTotal against the list, because the consumer is built for one payment and should act only on it.

Other fields are unused: the remaining LongRef and the type parameter T. I'll leave them alone here, though whether remaining should be updated probably needs a look. I'll update the comment so it says removal uses the consumer's own payment. A test should emit a total whose partialPayment differs from the one the consumer was built with, then check that only the constructor's payment is removed.